Generated Hilt factory classes declare that they implement `Provider`, but they import it from odd, inconsistent packages such as `inject`, `di` and `hq`. Each factory should implement Dagger's own factory contract, so that the generated code agrees with what Dagger components expect and builds against the real library.

Right now `HomeStackRootNavBindingsHostPortImpl_Factory` implements an interface it imports as `inject.Provider`. It also holds three fields typed as that same `Provider`, including `fileSelectNavigationPortProvider` and `homeFileListHostPortProvider`. The sibling factories are split across `inject.Provider`, `di.Provider` and `hq.Provider`. I can't say what those packages are. They are probably not Dagger's types, so these classes don't line up with what Dagger-generated components consume. The fix is to make each factory implement `dagger.internal.Factory`. In this class the dependency fields also need a provider type, and I'll point them at `dagger.internal.Provider`, because that is the type Dagger hands to factories for their dependencies.

I'll leave the bodies alone. `get()` still builds a new host port from the three providers on every call, and nothing is shared, which matches the class comment. Raw versus generic `Factory<Boolean>` stays as each file already has it. Many more factories need the same swap. I still need to check that no caller casts to the old `Provider` types. A compile of the affected modules is the real test. A small unit test could also confirm that two `get()` calls return distinct instances.